The extensions expose two toast helpers: showToastResource for a string resource ID and showToast for text. Call sites must pick one by argument type. I want a single toast call that takes either a resource ID or a string. Every caller should switch to it and show the same messages as before.

Right now the Instagram share task's fallback branch, where the image can't be prepared, calls showToastResource(R.string.cant_prepare_image_for_share). The VK, achievement, purchase-check and add-drink code does the same. AddDrinkDialog imports both helpers because it shows both kinds of toast. I'd rather keep one name, showToast, and give it an overload that takes an Int resource ID. Then callers stay uniform and the extra import goes away. Renaming only the resource variant makes it an overload of the text one, so the overload has to resolve cleanly. I need to check that no call site passes something ambiguous.

Besides the extensions file, every importer of showToastResource has to switch, including this file's import. Once nothing uses showToastResource, it can be deleted. The AddDrinkDialog edit also changes startActivityWithParams to a call with context as its first argument. That needs its own check that such a signature exists. A test should confirm that showToast(R.string.x) still shows the localized text, not the number.